The code base is full of explicit casts to String or to generic collection types that the generic types already guarantee, such as values read from typed iterators. They clutter the code and trigger redundant-cast warnings, hiding real ones. Remove them without changing behaviour.

In InternalSecurityUtilsImpl, the two loops that check whether the user belongs to any configured group, or to any read-source group, walk an Iterator<String> and cast each element to String before passing it to usersGroups.contains. The iterator is already typed as Iterator<String>, so next() already returns a String. The cast adds nothing, and the compiler flags it as redundant. I drop the cast and keep the loops, the break and the groupsExist and readSourceGroupsExist flags as they are. Rewriting the loops as for-each or stream matches would be tidier, but it widens the change beyond warning cleanup.

The same cleanup runs across the other classes, wherever the static type already matches the cast. The one in UnSetCommandExecutor stays, because getValidatedValue probably returns Object. No new tests are needed, since compilation proves type correctness. The existing group-membership tests, if any, should still pass unchanged.